The Android launcher tests need cleaning up and tightening. The launcher test still prints a long debug line about the package, target SDK, launcher activities and requested permissions on every run. The rewarded-video test only exercises whichever ad network the ad layer happens to pick at random, so a broken network can slip through. The analytics test only counts Firebase log lines, and its name is vague. I want the debug output gone, every rewarded network proven to pay through its listener, and the exact analytics events pinned, so that regressions fail clearly.

Right now `launcherHandsInServicesAndForwardsLifecycle` is declared `throws Exception` only because of a leftover diagnostic `System.out.println`. That line queries the package manager for launcher activities and calls `getPackageInfo` with raw flag values to dump activities and requested permissions. `getPackageInfo` probably throws a checked exception, and that is the only reason the throws clause exists. The real assertions, that the launch intent resolves to `AndroidLauncher` and that `MyGame.sdk` and `MyGame.ad` are the Android implementations, don't need any of it. Deleting the println lets me drop the throws clause. The `assertNull` import is unused as well, and nothing in the file seems to need it, so it goes too.

`rewardedVideoPaysThroughItsListener` builds the launcher, initialises `MyGame.ad`, waits until interstitial and video ads can show, and checks that `paid` holds a single 0. The problem is that `ADImpl` picks a rewarded network at random. One run covers AdMob and another covers Facebook, and neither is guaranteed. I could try to force the choice inside `ADImpl`, but that means reaching into its internals or adding a seam just for tests. It is simpler to drive each network directly through the shared `IRewardedAD` interface, as `AdmobRewardedAD` and `FacebookRewardedAD`. Both constructors take the activity, so I keep a reference to the launcher with `setup().get()` instead of throwing the controller away.

For each network I call `init("unit")`, then `load()`, then `idle()` so the looper delivers the load callback. Then I call `show(paid::add)` and `idle()` again so the reward callback runs. Reusing the same `paid` list ties this to the earlier part of the test: after both networks run, the list should read 0, 0, 0. A network that never loads, never rewards, or rewards twice would change that list, so one equality check covers all three cases. The unit id "unit" is arbitrary, and the test doubles are expected to accept any id. I still need to check that the fake SDKs do not reject an id like that.

`remoteConfigAndAnalytics` gets a name that says what it checks: remote config answers defaults, then fetched values, and analytics logs levels. Its final check is too weak. It collects the "FA" log messages, prints them, and asserts only that there are three. I replace this with the exact list of messages: a `level_start` with `level_name=3`, a `level_end` with `success=1` for level 3, and a `level_end` with `success=0` for level 4. This pins the event names and the success flag, which the count ignored, and the print goes away.

One edge case is that the expected strings depend on how `Bundle` formats its contents, including the order of `success` and `level_name`. Robolectric's bundle is probably backed by a map with deterministic ordering, but if that changes, these strings will need updating. I accept that because the messages are what the Firebase layer actually emits. I'm also assuming the "FA" log contains nothing but these three events during this test, which the old count of three already implied.

Elsewhere, a separate desktop-side test is added for the downloader against a local HTTP server. It doesn't touch this file. Here, the result I'm aiming for is no stdout noise, deterministic coverage of both rewarded networks, and analytics checked by exact content rather than by count.